The generated XML list deserializers name the tag they are currently reading `screen0`. The name is unclear and does not say what the variable holds. The wanted outcome is a name that plainly means the current tag, used the same way across the generated deserializers, so the code is easier to read and review.

In deserializeIpv4PrefixesListShape the loop gets each child from reader.nextTag() and stops when it returns null. If the tag name is "item", it passes the child to deserializeIpv4PrefixSpecificationDocument and adds the result to items0. It calls drop() on every child, whether it matched or not. All of that is correct. The only problem is the name `screen0`, which tells the reader nothing. The nested-depth suffix is worth keeping, so I am renaming it to `curr0` and leaving the behaviour exactly as it is. The same rename applies to the other list and document deserializers that use this pattern. A few use a plain `data` name without the index, and those become `tag`.

Because this is a pure rename, there are no new edge cases. The "item" match, the drop of every child, and the end-of-input break all stay the same. The rename probably has to be made where these deserializers are generated, so regenerating does not bring `screen0` back, and that still needs a look. The existing deserialization tests should pass unchanged. They should still cover a list with mixed "item" and other children, and an empty list.